The happy-give settings screen for adding an agent is hard to read. Its locals have names like `i`, `flag1`/`flag2`/`flag3` and `oneFlag`/`twoFlag`/`threeFlag`. These sit next to real reward flags such as `oneRewardFlag`, and `threeFlag` actually means the deduction flag, which makes the visibility and save logic easy to misread. The locals should get names that say which bean value they hold, the same way the neighbouring setting screens are being tidied. Nothing the screen shows, saves or returns to its caller may change.

Today the screen reads three booleans from `newHappyGiveBean` in two places. In the method that lays out the reward fields, they are `isMerchantActiveOneRewardAmountFlag`, `isMerchantActiveTwoRewardAmountFlag` and `isMerchantActiveDeductAmountFlag`, stored as `flag1`, `flag2` and `flag3`. They set the visibility of `stvMerchantActiveOneRewardAmount`, `sletMerchantActiveTwoRewardAmount` and `sletMerchantActivesDeductionAmount`, and `llMerchantActives` shows if any of them is on. Further down, `ll_view2` is built from `oneRewardFlag`, `oneSubRewardFlag`, `twoRewardFlag`, `threeRewardFlag`, `fourRewardFlag`, `flag1` and `flag2`. In `setNewHappyGiveBeanData` the same three values are called `oneFlag`, `twoFlag` and `threeFlag`, and each gates writing its amount while `llMerchantActives` is visible.

The problem is only readability, but in this code it is a real risk. In the `ll_view2` condition, `flag1` and `flag2` sit beside `threeRewardFlag` and friends, so a reader can easily take them for more reward-tier flags. In the save method, `threeFlag` reads like a third reward amount when it is really the deduction flag. A later edit could easily pick the wrong flag. The result intent in `showTipMsg` is called `i`, which is also unclear.

I am choosing to name each local after the getter it comes from: `merchantActiveOneRewardAmountFlag`, `merchantActiveTwoRewardAmountFlag` and `merchantActiveDeductAmountFlag`. I will use the same names in both methods so the two places clearly line up, which the comments already ask the reader to check. Another option is to drop the locals and call the getters inline. But the layout method uses each value at least twice, and the `ll_view2` condition would become very long, so I keep the locals. Renaming `i` to `intent` matches how the happy-back screen builds its result.

No conditions may change. The `ll_view2` expression must still include the one- and two-reward merchant flags and leave out the deduction flag, because the existing comment says it stays hidden when that flag is on alone. Each amount is still written only when its own flag is on and `shown` is true. The result still carries `newHappyGiveBean` under the "Serializable_obj" key with `RESULT_OK`. The comments about that, and about hidden fields keeping their filled value, stay accurate.

Before settling the names I need to check that neither method already has a local or field with the same name. The layout method has many other locals, so a clash is possible, and shadowing a field here would be confusing even if it compiled. The related screens, such as the happy-back settings and step 2 and step 4 of the new-agent flow, get similar cleanups. I will keep each one as a pure rename and leave their logic alone.

Since nothing should behave differently, tests should lock in the current behaviour. For each combination of the three merchant flags, check which of the three fields and `llMerchantActives` are visible. Check that `ll_view2` appears when only the one- or two-reward merchant flag is on and stays hidden when only the deduction flag is on, with the reward flags off. Check that `setNewHappyGiveBeanData` writes exactly the amounts whose flags are on while the section is shown, and none when it is hidden. Finally, check that a code-200 response returns the updated bean under "Serializable_obj".